The friends/follow list misbehaves at the edges of paging. If a refresh returns no ids, the old rows stay on screen instead of the list emptying. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page. In some cases the follow-status logging can crash. Users should always see the current list, and retries should fetch the page that failed.

In the branch where list2 is empty, the code finishes refreshing and load-more and then shows the "no more" handling, but it never touches lists. So after a first-page request (page == 0) that comes back empty, the stale rows from before remain. I'll clear lists and notify emptyWrapper only on page 0, because an empty later page means the end of data, not that the shown rows are wrong. The log line calls userType.get(1) before the size check just below it. A record with fewer than two entries probably throws there, so I'll log the whole list instead.

The page counter is probably incremented before the request and never moved back on failure. I'll override onError, call super, and decrement page when it is above 0, so page 0 stays put. Sibling fragments get the same retry handling. A test should cover an empty first page clearing the rows and a failed load-more re-requesting the same page.